The recharge amount box on the payment screen misbehaves. Its input filter treats every keystroke as if it were appended at the end of the existing text, so editing in the middle or replacing a selection is checked against the wrong number, and very long entries can crash the parse. Tapping pay before the package list has loaded can also crash. Both should behave sensibly, keeping the amount capped at 5000.

The InputFilter on the price field builds its candidate value by concatenating dest and source and passing that to Integer.parseInt. It ignores dstart, dend, start and end, so the checked number is not what the field will hold after an insertion in the middle, a replacement of a selected range, or a paste. It also parses strings of any length, which can overflow int and throw. I will build the real result from the text before dstart, source from start to end, and the text after dend. Before parsing, I reject anything longer than 4 characters, since no value up to 5000 needs more. The 5000 cap and the return of dest.subSequence(dstart, dend) to reject an edit stay as they are. The filter still only runs when both dest and source are non-empty, so a first keystroke or a deletion is not checked here.

The submit click handler reads adapter.selectedIndex with no null check. If the package list has not arrived yet, adapter is probably still null and the tap crashes. I will treat a null adapter as "no package selected" in both the validation branch and the submit branch, so a typed amount still goes through. Tests should cover inserting a digit in the middle that crosses 5000, replacing a selection, pasting a long number, and paying with no adapter.